The notifications screen leaks database resources. Each time its view is recreated, or the list refreshes, a new helper, database handle or query cursor is opened while the earlier one is dropped without being closed. The fragment should reuse and release these so repeated navigation doesn't pile up open handles.

In onViewCreated the fragment always builds a fresh PDBHelper and opens a new readableDatabase into sqlDB. A comment there says the database stays open for the fragment's lifetime and is closed in onDestroy together with the cursor and the helper. But a fragment's view can be destroyed and recreated several times before onDestroy runs, for example when it comes back from the back stack. Each recreation overwrites helper and sqlDB, so only the last pair is ever closed. update() has the same problem with cursor: every call assigns a new rawQuery result without closing the previous one.

I could move the setup into onCreate, but guarding the assignments with null checks in onViewCreated is smaller and keeps the current ordering. In update() I close any existing cursor before running the new query. One thing still needs a look: an adapter from an earlier call may still reference the old cursor. Setting a new adapter right away covers the non-empty case, but I should check what the list shows when the count is zero. A test should recreate the view several times, call update repeatedly, and check that only one helper and database exist and that earlier cursors are closed.